The source-pick callback lives as a class nested deep inside SourceListRenderer's holder, so every click listener has to spell out a long qualified name to use it. It should be a top-level type in app.ads that the listeners can refer to directly, with dialog behaviour unchanged.

Right now the case 3 branch in DialogClickListener casts target to SourceListRenderer.SourceListHolder.SourcePickCallback. It then reads callback.holder.outer.context and callback.holder.outer.tokenManager to stream the first episode of the first season, using only the first quality option. The same nested name shows up in ChoiceDialogClickListener, MultiActionClickListener and ActionClickListener. Once the callback becomes its own type in app.ads, each of those sites has to import app.ads.SourcePickCallback and cast to the short name. The new type probably keeps a public holder field, since this file still reads callback.holder.outer.

I am only changing the import and the cast. The streamEpisode call and dialog.hide() stay exactly as they are. Empty quality lists and items with no seasons fail the same way they did before. A test should check that case 3 still calls streamEpisode with the first quality URL and the holder's context and token manager, and that the dialog is then hidden.